The message binding code for the like/dislike poll row is out of step with the current user, message and header APIs. It still calls author accessors for name and avatar, a message like-count getter, and header and footer setters that take the author, an own-message flag and a viewer. Those names no longer match what the shared model and child bindings expose, so the row stops compiling along with its sibling bindings. The row should keep showing the same author, counts, header and footer as before, using the current names.

Today, when the author is dirty (bits 0x840), this binding reads `author.getName()` and `author.getAvatarUrl()`. It passes the author to `messageHeader.setAuthor`. It reads `message.getLikeCount()` along with the response, unread and view counts. When the own-message bits 0x810 change, it calls `messageHeader.setOwnMessage(ownMessage)`, and when the viewer is dirty it calls `viewerFooter.setViewer(viewer)`. The sibling bindings are moving to `getDisplayName`, `getImageUrl` and `getLikesCount`, and to header setters named `setUser` and `setShowName`. This row probably has to follow the same renames to keep building against the shared types.

The only real change in meaning is in the header. It used to take an "own message" flag and now takes "show name". I pass `!(ownMessage)`, which is the same inversion the multi-choice and custom-form bindings use. The header should hide the name on our own messages and show it on others. The avatar visibility and bubble color in that block keep their own computed values. I am not reshaping the dirty-flag masks or touching `getResponseCount`, `getUnreadCount` or `getViewCount`. Other files renamed some counters (for example to `getMessageCount`), and whether those counts also need renaming here still needs a look against the message type. The footer's `setUser` is a pure rename of `setViewer`. The null-author branch still sets both name and avatar to null.

A test should bind an own message and check that the header name is hidden, then bind another user's message and check that it shows. It should confirm that the author's display name drives the initial, and that the image URL reaches `ImageBindings.loadImageUrl`. It should also check the likes count text, and that a null author still leaves the name and avatar null.